The match-preferences settings screen refers to its network, local-database, Firebase and dialog types through short, unclear names such as `u.b_2`, `n_2`, `e0` and `b.m.e.n.e_2`. Its callbacks are plain `a(...)` overloads, so the success and failure handlers are hard to tell apart. That makes the screen hard to read and risky to change. It should use the real Retrofit, Realm, Firebase and Material dialog types, and the same shared reference/query helper as the other screens. `SettingsController` should also declare `finishChildEditing`, so that callers don't need a cast to reach it. Behaviour must stay the same.

Right now the fragment holds `realm` as an `e0` and `userInfoReference` as a `b.m.e.n.e_2`. The GeoNames requests are typed `u.b_2<GeoNamesCity>`. `loadCities` passes an anonymous `u.d_2` with two methods, both named `a`: one takes `n_2<GeoNamesCity>` and checks `response.a()` before reading `response.b`, and the other takes a `Throwable`. Reading that, you can only tell success from failure by the parameter types. The Firebase path and the Realm query go through `InlineCalls.rootChild` and `InlineCalls.queryFor`. The change-password dialog is built with a `b.m.b.d.w.b_2` around a `d.b.o.c_2` context. `SettingsController` is an empty interface, and its comment says callers cast to `ProfileMainFragment` to reach `finishChildEditing`.

Other screens are already moving to the library names. They use `retrofit2.Call`/`Callback`/`Response`, `io.realm.Realm`, `com.google.firebase.database.DatabaseReference` and `ContextThemeWrapper`, and they import `LogBuilders` from `app.generated.outline.support`. This file should match, so the same concepts read the same everywhere. I keep this to type names and the Retrofit entry points. Mapping `a(...)` on the call to `enqueue`, the two `a` handlers to `onResponse`/`onFailure`, `response.a()` to `isSuccessful()` and `response.b` to `body()` changes meaning nowhere. Renaming every member call isn't part of this pass. `Realm.s()`, `userInfoQuery.a("userId", userId)`, `builder.b(...)`, `alertParams.f`/`r`, `firebaseAuth.b()` and the `m.a.a.d_2` selection dialog stay exactly as they are, because I'd need to confirm each one separately. The alert params type becomes `AlertController.AlertParams`, the library name for what `builder.a` returns.

For the Firebase path and the Realm query, `InlineCalls.rootChild` maps to `LogBuilders.reference` and `queryFor` maps to `LogBuilders.where`. The arguments stay the same: the "Users" / userId / "user info" path, and `(realm, realm, UserInfo.class)`. The other screens use the same `reference("Users")` form, which supports this mapping. I still need to check that `where` builds the same query `queryFor` did.

I'm giving `SettingsController` a method `void finishChildEditing(boolean finishAction)` and trimming the comment, since the cast is now only needed for the callbacks. The risk is that every implementor has to provide this exact signature. I need to check that `ProfileMainFragment` already has `finishChildEditing(boolean)` as a public method, so it satisfies the interface without edits, and that no other class implements `SettingsController`.

Other code has to line up too. `CityListCallback` and `ProfileUpdateCallback` are passed to `enqueue` now. They probably need to implement `retrofit2.Callback` with matching generic types, and I should check them alongside this. `ApiService.getChildCities` and `createUser` must return `retrofit2.Call`. Behaviour in edge cases stays the same. The empty-or-null `cityDetails` branch still hides the state row and clears `hasCities`, and the failure path still only dismisses the progress dialog. `response.body()` is dereferenced right after `isSuccessful()`, exactly as `response.b` was, so a successful response with no body would fail the same way as today. That is worth a separate look.

Tests should pin down that nothing observable changes. A successful child-cities response should fill `cityNames` and `cityDetails`. An empty result should hide the state row. A failure should dismiss the progress dialog. The profile save should still call `createUser` with only the id, country and city. `onResume` should still find the `UserInfo` row for `userId`. A compile-level check that `ProfileMainFragment` satisfies `SettingsController` would catch a signature mismatch early.